Resolving the device platform code wraps the platform string in a temporary mutable string object just to read it as an integer. This happens in two places in the batch JSON builder. The parse should use plain standard integer parsing instead, so resolving the platform no longer depends on that wrapper type.

When `deviceInst.platformType` is negative, meaning not resolved yet, the code builds a `MutableOTString` from `GetPlatformValue()` and calls `ToInt()`. It then stores the result on the shared device instance. This happens once in the OS name path and again, as a fallback, before the platform switch. The wrapper exists only to parse, so I'm switching both sites to `Integer.parseInt` on the value directly. The caching logic and the switches on `platformType`, where 24 and 27 map to iPhone/iOS and iPad/iPadOS, stay as they are.

The risky part is how the two parsers differ on bad input. `Integer.parseInt` throws `NumberFormatException` on null, empty, whitespace-padded or non-numeric strings. I still need to check what `ToInt()` did in those cases, and what `GetPlatformValue()` can actually return. Other changes probably touch the wrapper or its `ToInt`, so I need to check for remaining callers. Tests should pin down that "24" and "27" give the expected names in both switches. They should also check that the parsed value is cached after the first batch, and that a malformed platform value behaves as intended.